The converter that maps values to and from animation vectors is very hard to read. Its cases cast to and build types called things like n.l_2, n.m_2, o_2, d3.f_2, d3.g, m1.e_2, m1.b_2, d3.j_2, d3.l_2 and m1.c_2, and the list helper is q4.l_2. Nothing says which case handles a Dp, an offset, a size, a rect or a one-, two- or four-component vector. That makes the packing and rounding rules easy to get wrong when someone edits them. The types should carry names that say what they are, used the same way across the codebase, and every conversion should behave exactly as it does now.

Today ValueConverter is one big switch over a case index. Each branch casts its input and builds a new value. Cases 6 through 23 move between single floats or ints, two-float packed longs, int-packed longs, four-float rects and the matching vector classes. The logic itself is clear enough. The high 32 bits hold the first component and the low 32 bits the second, and the mask stops sign extension. Case 18 rounds to ints, and case 20 rounds and clamps negatives to zero. What I can't tell from the code is which type is which, because every class name is an opaque letter-and-suffix pair. For example, n.m_2 and d3.m_2 are unrelated types that differ only by package.

The problem is naming alone. From the fields and the shapes, n.l_2 is a one-float vector, so I'll call it AnimationVector1D. n.m_2 holds two floats, so AnimationVector2D, and o_2 holds four, so AnimationVector4D. d3.f_2 wraps a single float dimension and becomes Dp. The other packed-long types get names by where they live and what they hold: d3.g becomes DpOffset, d3.j_2 IntOffset, d3.l_2 IntSize, m1.e_2 Size, m1.b_2 Offset, and m1.c_2 Rect. The list helper q4.l_2 becomes CollectionsKt.

I could leave the names alone and put a comment on each case saying what it converts. But that helps only this file, and the next reader of any other call site is stuck again. Java also has no type alias that would let one file use a readable name while the class keeps its old one. So I'll rename the declarations themselves and update every reference. The sibling files already use readable names for their types, such as Modifier, TextStyle, Density, SaverScope and CompositionLocals, and these names should fit in with them. I'm leaving field names such as a, b, a_3 and d as they are in this pass, to keep the change small and easy to check. Those fields can get their own rename later.

What has to change beyond this file is every use of each renamed class: imports, casts, constructors and static calls. The import of o_2 at the top of this file is one of them. The sibling files in the same pass do this for their own types. I still need to search the project for leftover references to the old names. I also need to check for collisions. Package n will now hold three AnimationVector classes, and d3 already has names like Density and LayoutDirection. None of the new names should clash with an existing class in the same package.

The main risk is a rename that goes to the wrong class. The code would still compile, but a cast could end up pointing at a different type. The cases pair up by direction: 9 with 10, 11 with 12, 13 with 14, 15 with 16, 17 with 18, 19 with 20, and 21 with 22. Each pair must use the same class on both sides. I'll check every pair against the new names. No arithmetic, masking, rounding or clamping should change, and the string built in case 0 should stay byte-for-byte the same.

Tests should pin down behaviour, not names. Each pair should round-trip: a DpOffset, Size or Offset made from a negative second float should come back with both components intact. IntOffset should lose fractions through rounding, and IntSize should turn negative components into zero. Dp and the one-dimensional vector should carry the same float through. Case 0's weight string should still start with "default linear " and end with the tensor line for a few counts.